StatisticFragment resolves its view model's class through an unclear helper, `lc.Reflection.a`, instead of the standard Kotlin runtime lookup. The fragments should all use the standard Kotlin class lookup when building their lazy view models, so the code reads plainly and depends on the normal Kotlin runtime rather than an opaque wrapper.

StatisticFragment builds `viewModelLazy` by passing `Reflection.a(StatisticViewModel.class)` to `FragmentViewModelLazyKt.createViewModelLazy`. The import points at `lc.Reflection`. That name and the method `a` are unclear, and it is hard to tell what the call returns beyond a class reference for the view model. The function expects a KClass. The Kotlin runtime already provides that through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I am switching the import and the call to that. The store provider, the extras lambda and the null factory stay exactly as they are, so the view model stays scoped to this fragment's own store and is still created lazily.

The same pattern shows up elsewhere: some fragments use `lc.Reflection.a` and others use `lc.y_2.a`. Several of them also use odd Unit aliases. Those need the same treatment, so no call site keeps the old helper. After that, I still need to check whether anything references `lc.Reflection` at all. A test should confirm that `getViewModel()` still returns a StatisticViewModel instance, and that it is the same instance across repeated access.